In the notifications screen, a notification is marked as viewed two seconds after it is seen, and only once the fragment is started again. If the list reloads during that wait, the wrong row is marked, or a row goes unmarked. Every row the user saw should end up read, including the last ones, even when the list reloads in between.

Today the viewed listener starts a lifecycleScope.launchWhenStarted block. That block waits two seconds and is paused while the fragment is below STARTED. It then calls readNotification(position, id). There, notificationsAdapter.setIsViewed(position) uses the position captured when the listener fired. If the paged list is reloaded during the wait, that index can point at a different notification, or past the end. viewModel.readNotification(notificationId) is already keyed by id, so the server side marks the right one. Only the local row state goes wrong.

I'll look the item up again at mark time. I search notificationsAdapter.snapshot() for the entry whose id matches and call setIsViewed only when the index is 0 or more. A missing item is skipped, but the server read still happens. The position parameter stays in the signature for now, though it goes unused. The comment in the launch block needs updating to match. A test should navigate away and back so the list reloads, then wait until the unread notifications count from the API reaches 0.